The collection and image classes each have their own copy of the code that turns a server timestamp into a readable date like "March 5, 2024". The two copies can drift apart. Both should format dates exactly the same way from a single place, with no change in output.

Right now str_unsplash_collection_firebase.getDateString parses published_at with the pattern "yyyy-MM-dd'T'HH:mm:ss" in Locale.US. If the parse fails, it prints the ParseException and falls back to the current date. It then formats the result as "MMMM d, yyyy" in the default locale. str_unsplash_image_firebase does the same thing with created_at. The cause is plain duplication, so I'll pull the image version into a package-private static dateString(String) that takes the timestamp. The image getDateString will call it with created_at, and the collection getDateString with published_at. Since both classes are in the same package, package-private access is enough. A separate utility class would be heavier than two callers need.

Once the logic moves out, the collection class no longer uses its java.text and java.util imports, so I'll remove them. Behavior has to stay identical, including the fallback to the current date on unparsable input. Passing a null published_at probably now hits the same path as before. A test should check that a valid timestamp gives the same formatted string through both getters. It should also check that a malformed one falls back to today's date.